The repository's writes to the selling-master table (insert, update, and current-quantity update by item id) are fired off in the background and return at once. A caller that reads straight after may still see the old row or old quantity, and if a write fails the error is lost instead of reaching the caller. These writes should behave like the consumer selling item insert: when the call returns, the row is stored or updated, and any failure is thrown to the caller. Stock figures shown after a sale depend on this.

Today insertDataSellingMaster, updateDataSellingMaster and the current-quantity update (updateCurrentQtyByItemId on the DAO) each call initializeDB and then start a new CoroutineScope(Dispatchers.IO).launch around the DAO call. That scope belongs to no caller, so the enclosing function returns before the write happens. The code's own comments admit it: a later getDataMasterProducts may return the old quantity, and an exception from the insert never reaches the caller. insertData already behaves correctly, because it calls the DAO inline and the write finishes before it returns.

These functions are already suspend functions; their declarations stay unchanged. So I can swap the launch for withContext(Dispatchers.IO) around the same DAO call. The write still runs on the IO dispatcher, the caller's coroutine suspends until it finishes, and exceptions pass through to the caller. I prefer this to keeping launch and returning or joining the Job. withContext ties the work to the caller's scope, so cancellation and errors follow structured concurrency. It also leaves no scope behind per call. I could call the DAO inline as insertData does, but withContext keeps the explicit IO hop these methods had, so callers on the main dispatcher are not affected. Once no launch is left in the file, the CoroutineScope and launch imports go and withContext comes in.

The comments have to change with the code. Each one should now say the write is awaited and visible to a following read. The insertData doc currently says "Unlike insertDataSellingMaster", which becomes false, so it should say it behaves the same way. One edge case: callers that used to return immediately will now wait for the write and may now see exceptions they never saw before. Call sites on the main thread or inside loops probably need a look to confirm that waiting there is acceptable.

For tests, the important property is ordering. After the quantity update returns, reading the master products should show the new quantity, and a failing DAO call should throw to the caller. In the consumer jobs test, the check that current_qty in t_stock_in_out reaches "8" is done as a single immediate read. The job doing that work probably still finishes asynchronously from the test's point of view. I'll make that check poll with settle, the way the neighbouring "done marks" check does, rather than assert once.